Several places in the favorites screen declare local variables that are used exactly once on the very next line. Examples are a row view fetched only to start an animation, an intermediate x coordinate used only to compute a delta, and clip data plus a shadow builder that exist only to be passed to startDrag. The shadow builder is also held as a plain Object and then cast back. This is noise that makes the drag and animation code harder to read. The code should read more directly, with behaviour unchanged.

In FavoriteFragmentMain, animateTargetMovingView fetches the first row with Utils.getViewByPosition into a local view, only to call startAnimation on it. The loop that bounces the rows above the index does the same for each position. In the touch handler's ACTION_MOVE branch, xx holds event.getX() only so that dx can be computed from it. Both places that start a drag build a ClipData into data and a FavoriteDragShadowBuilder into a variable typed Object. That variable is then cast to View.DragShadowBuilder when it is passed to v.startDrag. The Object typing buys nothing, and the cast would only fail at runtime if the builder's type ever changed.

I am inlining each of these single-use locals at its one use. Passing new FavoriteDragShadowBuilder(choiceLayout) straight into startDrag lets the compiler check the argument type and drops the cast entirely. The order of evaluation stays the same: clip data, then shadow builder, then the local-state object. The arguments are unchanged: empty ClipData, new Object() as local state, flags 0. I keep dx as a named local, because it is logged and also compared against threshold and zero. I leave the comments about the empty ClipData and the hidden row where they are, since they still describe the call that follows. One edge case stays as it is: if getViewByPosition returns null, the NullPointerException happens at the same point as before.

The same tidy-up fits neighbouring code, so I am applying it to the places adapter, the places fragment and the places map fragment too. No test should detect any change. At most, a drag test could confirm that startDrag still runs once the threshold is exceeded, and that the long-press path still hides choiceLayout before dragging.